The Room entity classes in the data layer do not build cleanly. Their null checks call Intrinsics through an unresolved `ze` package with an unclear method name `g`. Room also wants the string primary key columns declared non-null. These entities should compile and generate a correct schema.

Right now GameContentEntity's setters for id and picId guard their argument with Intrinsics.g from a package called `ze`. That name is unclear and probably does not resolve against the Kotlin stdlib we link. The intended check is the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same wrong import shows up in every entity in this package, so I am fixing them together.

Room also checks that String primary key fields are non-null. game_id is the only key here, so its field gets androidx's @NonNull. It already defaults to an empty string, so existing behaviour does not change. picId is not part of the key and stays unannotated. The sibling entities need the same two edits: switch the imports, and annotate each primary key field, for example type, category_id and collection_id. Whether the @NonNull change alters the generated schema still needs a look before it ships. The test should check that the Room schema compiles, and that calling setId with null still throws.